When the power status changes so that the battery is low and the charger is plugged in at the same moment, the PDA can still announce the low-battery warning (the "lemerül" message). This is confusing for a blind user, who hears an alarm about a device that is already charging. When both values arrive together, the charger state should be taken into account first, so no warning is spoken.

The profile test currently drives power through two separate calls, power.setAC(true) and then power.setBatteryLevel(60). That order, and the harmless 60 percent, never exercise the case where a low level and the charger show up in one update. My guess is that the power code reacts to the battery level as soon as it reads it and warns before it has seen the AC flag. The fix belongs there. Whenever an update carries a low level, the low-battery check should run only after the charger state from the same update is known. I don't want to simply suppress warnings for a while after any change, because a real drop to a low level on battery power must still be announced. Other callers of the power object, and the code that reads power.properties, still need a look, so that the ordering holds on every path that can fire the warning.

The test should reproduce the real trigger. It writes power.properties with battery=15 and ac=true in a single write. Then it waits until power.getPowerStatus() reports 1, the charger. Once that holds, the spoken log, checked under the said lock, must not contain "lemerül". The later status announcement then reads "Hálózati tápellátás, töltöttség 15 százalék.", which also shows that both values were picked up. This needs the assertFalse and Files imports.